When a cuffed player breaks out of handcuffs by struggling while carrying an iron key whose key id is 0, two pairs of handcuffs drop instead of one. A forced escape should drop exactly one pair, so the key should no longer count once the cuffs are off.

In the escape procedure, the key check runs after the escape check. It builds an iron key stack tagged with a "key" value read from the chest slot and unlocks if `hasEntityInInventory` finds a match. If the escape check has just removed the handcuff chestplate, the chest slot is empty and the read value becomes 0. Any key carrying id 0 then matches. The key branch fires too, resets the rope counters again and probably drops a second pair of handcuffs. The comment above the check already admits this ordering.

I gate the key branch on the chest slot still holding `HANDCUFF_CHESTPLATE`. That is narrower than rejecting key id 0 outright, which could be a real id. It is also less invasive than reordering or returning early from the escape branch, because the code after it may still need to run. I update the comment to match. A test should cuff a player and let time pass. It should give them a key tagged 0, push `roping_escape` high enough to force an escape, then struggle once. After that the chest slot must be empty and exactly one item entity must lie nearby.